At checkout, the coupon picker should offer only coupons the buyer can actually apply. Today the checkout coupon test only checks the spending threshold. It never checks that a coupon whose end time has already passed is left out, so an expired coupon could show up as a choice. Such a coupon would then fail or mislead at payment. The test should cover this case.

CouponsActTest covers J67 at checkout. It seeds a user with two unused coupons, 满500减50 and a smaller one. Then it opens CouponsAct in choice mode with a total price of 168.0. It asserts that only coupons whose threshold the goods reach are offered, and that the ticked one is returned to the order. Expiry is never exercised. An expired coupon is exactly the kind a picker might forget to filter, so I want the test to cover it.

I'll insert one more coupon, 过期券, with maxPrice 50 and reducePrice 5. At that threshold a 168.0 order qualifies, so the only reason to exclude it is its endTime of 2020-06-30 23:59:59, which is already in the past. I'll give the user an unused userCoupons row for it. The existing assertions on the offered list should then still expect only the small coupon. If they pass, the expired one is filtered. I also still need to check whether the filtering happens in the backend query or in the activity, and how the backend treats a coupon with no endTime. The class doc comment should say "unexpired" so it matches the test.